The parameter names in the WeChat service interface no longer match the names the implementing code uses for the same arguments. Examples are wechatUser against userWechat, newCardNo against newcard, headId against mat_id, and openId/key against openid/keyvalue. This makes the interface misleading to read, and IDE hints and @param docs describe arguments under names that appear nowhere in the implementation. I want every parameter in this interface, and its @param tags, to use the same names as the implementation, with no change in behaviour. The companion DAO and related interfaces should get the same alignment.

Right now the IWechatService interface declares its methods with its own parameter names, and these have drifted from the names the implementing code uses. modifyWechatUser takes wechatUser, changeCard takes newCardNo, and saveBandinglist takes wechatBandlist. The maturity methods take headId, order, startDate/endDate and cardNo/sendId. The label methods take ht_code, openId and key. The material methods take wechatMaterial and msgId. The @param tags repeat those names. Java binds arguments by position, so nothing breaks at runtime. The cost is readability: anyone moving between interface and implementation meets two vocabularies for one argument, and the javadoc points at names that exist nowhere else.

The code suggests two ways out. I could rename the implementation's parameters to the interface's names, or I could rename the interface to match the implementation. I align the interface with the implementation. The implementation bodies actually use those identifiers, so renaming there means touching method bodies and possibly SQL-building code, which risks real edits. Renaming in the interface is purely declarative. The same approach is being applied to IWechatDao, ICustomerService and IUserDao, so each layer ends up agreeing with the code behind it. I also update each matching @param tag so the docs don't keep the old names.

Some of the resulting names read oddly. wechatMenu_list's second argument becomes sql, as do the single arguments of maturityHead_edit and wechatUserGroupingTask_edit. getWechaMsgSendNum's argument becomes msg_id. saveWechatUserOpenIdByMsg takes msg_id and group_id, and maturityDetail_setissend takes mat_id, curcusid and code. I keep them because the goal is agreement with the implementation, not a redesign. What a parameter means to callers doesn't change, and neither do the types: String stays String, long stays long, and the throws Exception clauses stay. Whether these names describe their values well is a separate question for the implementation.

One thing I'm leaving alone here is the explanatory comments above several methods. They still mention wechat_code, ht_code, cupon and msgId. After the rename those comments refer to names the signatures no longer carry, so they still need a look and probably a rewording in terms of the new names. I also need to check that nothing resolves these parameters by name, for example a framework reading interface parameter names through reflection or a build using the parameters compiler flag. I don't expect any, but it deserves a search. I also need to check that the overloads stay distinct. wechatMenu_list still has a one-argument and a two-argument form, and the ICustomerService customer_list overloads keep their arity.

Other places have to change together: the DAO interface, the customer service and user DAO interfaces, and any javadoc elsewhere that cites these parameter names. The implementing classes shouldn't need edits if their names are already the target. Probably some implementations across the project still differ, and those need checking one by one rather than assuming.

For testing, there's no behavioural change to assert, so the main guarantee is that the project compiles and the existing tests pass unchanged. If a guard against future drift is wanted, a small test could compare, method by method, the parameter names of each interface with those of its implementation via reflection, when compiled with parameter names retained. That would pin down the consistency this work is meant to achieve.